The invite-member screen has three small reliability problems. Tapping a recently invited contact can crash when no view has focus while the keyboard is being dismissed. The contact cursor is not always closed after picking a contact. When there is no current circle, the loading dialog never goes away. All three should be fixed so the screen stays usable and releases its resources.

In the recently-invited item click handler, the keyboard is hidden using `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, for example when nothing is focused after a list tap, and that is a NullPointerException. The clicked `view` is already passed into the handler and is attached to the same window, so I'll take its window token. That avoids depending on focus and needs no separate null check. In the contact-pick result handling, `c.close()` sits inside an inner block, probably the branch that runs only when the cursor has data. If that branch is skipped, the cursor leaks. I'll move the close one level out so it runs whenever `c` was obtained. The inner `phones.close()` stays where it is.

In the recent-invites loader, `showLoadingDialog()` is called before the `circleId` check. When the id is null or 0, the early return leaves the dialog on screen, so I'll call `hideLoadingDialog()` before returning. Worth testing: tapping a list item with no focused view, picking a contact whose query returns no rows, and loading with no current circle.